A number of classes, including the build-utility code that calls the Accent API, are full of casts that do nothing. They cast values to types they already have: a `JStrIntTbl` parameter cast to `JStrIntTbl`, an `RFC_Argument[]` cast to `RFC_Argument[]`, and results of typed or generic calls cast to the type the call already yields. They produce "unnecessary cast" warnings and clutter the code. These casts should go, behaviour must stay exactly the same, and the code should still compile cleanly.

In this class, several call sites carry casts that add nothing. `throwErrorStack` takes a `JStrIntTbl` and then casts that same parameter to `JStrIntTbl` before calling `getContents()`. `returnControlledObject` casts `args`, which is already declared `RFC_Argument[]`, to `RFC_Argument[]`. The release lookup casts the result of `returnControlledObject` to `CV`, which that method already declares as its return type. Three more casts sit on results from Accent calls. Two are the `JApiCvMsg` and `JApiStrArrMsg` casts on `ServiceLocator.accentApi().callAccent(...)`. The third is the `AccPurposeInfo[]` cast on `rs.getReturnValue()`. Those calls probably already return the right type, through generics or a typed message class, so the casts are redundant and only trigger warnings.

I am only dropping the casts, not rewriting the calls. The logic stays as it is: the error-stack checks, how error messages are joined, and the null result that can come back when the server returns a null message. The main risk is with `callAccent`. If it is generic, removing the cast shifts type inference onto the assignment target, which should resolve to the same type. If it actually returns something wider, the build will fail, so I need to confirm its signature and that of `getReturnValue()` before relying on this. Removing the casts must also not change which overload gets picked. The same kind of cleanup applies to iterator and map lookups in other classes, and to typed lists there.

For checks, the code has to compile without these warnings. Existing behaviour should stay fixed in tests: `throwErrorStack` joining entries with a line separator and giving an empty message for an empty table, and the release lookup still passing through a null result.